Several job test classes (signature, workflow, doclink, financial and probably more) each carry their own private copy of the same "assert that this call is refused with group/key" helper. Every expected refusal is then spelled out as a try / call / fail() / catch MXException / compare block. This makes the tests long and repetitive, and the copies can drift apart. I want one shared way for any test to state "this call must be refused with this error group and key" in a single line. The refusal checks should read the same across all test classes and fail the same way.

Today SignatureJobsTest has a private assertRefused(group, key, MXException) that joins group and key with "/" and compares them to the exception's getErrorGroup()/getErrorKey(). Each refusal in sec1 and sec2 wraps the call in try, calls fail() when nothing is thrown, and catches MXException to call that helper. WorkflowJobsTest and DoclinkJobsTest have the same helper. FinancialJobsTest already went further, with its own Block interface and a refused(...) that returns a Runnable. So the shape I want is already in the code, just stuck in one class.

I'll put a static refused(group, key, job) on TestServer, with a functional job type that may throw Exception. That way lambdas like () -> sig().hasPasswordExpired("SEC1NOBODY", ui) compile without extra wrapping. Then each class imports it statically. A plain Runnable would not do, because the calls under test throw checked exceptions. FinancialJobsTest's withMaxVar also moves from Runnable to TestServer.Job so it takes the shared type.

One case does not fit. In the work-order status test the outer exception must be workorder/StatusChangeFailure, and its getCause() must be access/notauthorized. The helper only looks at the thrown exception, not its cause, so that try/catch stays. I'll write the group#key comparisons inline there, since the per-class helper is going away. The same applies to the workflow IllegalStatusChange cause check. Once refusals go through the helper, imports of MXException may become unused in some classes, such as doclink and financial, and should be dropped. The tests themselves pin the behaviour down. The shared helper must fail when no exception is thrown and when the group or key differs. If the job throws a checked exception that is not an MXException, it should bubble out rather than count as a refusal.